The recently viewed carousel on the product page has fallen out of step with the shared product carousel and with its own state. The shared carousel's parameters have changed, and the recently viewed state can now be absent before anything has been fetched. The section needs to work against the current carousel: show three grey placeholder cards while loading, show the real products once they arrive, and report the shown products to the caller as before. When there is no state yet, it should draw nothing, exactly as it does when the list is empty, rather than failing.

CompRecentlyViewedCarousel switches on uiState.displayState. Loading draws LoadingContent, which is a LazyRow of three CompProductCarouselLoadingItem cards. Content hands state.products, the wishlist items, onProductsChanged, the callbacks, a header and a placeholder slot to CompProductCarousel. Empty draws nothing. Two things have moved underneath it. The shared carousel now takes recommendations, recommendationsCallbacks and a configuration, and it no longer has onProductsChanged or a placeholder slot; the get-the-look block was renamed the same way. Also, the state reaching this composable can now be null, and the view model already treats a null displayState like Empty or Loading and fetches.

On the Content path I rename the arguments and pass a CarouselConfiguration. I'm using 257 as its value, and I still need to confirm what that number controls and that it matches the other carousels. Because the carousel no longer reports its products, I fire onProductsChanged from a LaunchedEffect keyed on state.products. The caller is then told on first composition and again whenever the list changes, not on every recomposition. That is probably close to what the carousel did before, but it's worth checking the caller doesn't count on a different timing.

For null I read uiState?.displayState and route null into the same branch as Empty. That keeps the when exhaustive and means no state draws nothing, which is the right result before the first fetch. I could make the state non-null with a default Empty instead, but the view model and its state delegate already handle null. Matching them means I don't need a default value in two places.

LoadingContent still needs a placeholder card, and the carousel no longer takes one. So I define CompProductCarouselLoadingItem here as an internal composable: a 160 by 240 dp box filled with the theme's divider colour. I should check whether anything else imported the old placeholder under that name. Tests should cover four things: a null state and Empty both produce no nodes, Loading shows three placeholders, and Content calls onProductsChanged once per distinct product list.